The chart screen's row model is called Transaction. It is not a transaction. It is one row of the pie chart: a category, or the expense or income side in the overview, with its colour and its total for the chosen period. The name misleads anyone reading the chart code, and it is easy to confuse with the real transaction model. The chart code should use a name that says what the object holds. Chart behaviour must not change.

Today the chart presenter builds a list of data.Transaction objects. In the overview it makes two, expense and income, each with id -1. Per category it makes one from the raw SQL cursor, and the colour falls back to PALETTE when the stored colour is 0. It then sorts the list by name or amount and passes it through ChartView.showData to ChartActivity.showChart and to this adapter. The adapter binds the colour, name, currency symbol and formatted amount. The class's own comment already calls it a row of the chart screen with a total per category. So the problem is only the name. The fields (id, name, color, amount) and the constructor already fit, so I rename the class rather than reshape it. Renaming it CategoryTotal keeps the four-argument constructor and the getters, so every call site only swaps the type name.

Besides the adapter class itself, the type arguments it passes to BaseRecyclerAdapter and BaseViewHolder change. ChartView's showData signature, ChartActivity's showChart and showData, and the presenter's list, sumPerCategory and the sort comparators all follow. I still need to search the whole project for other imports of data.Transaction so nothing is left pointing at the old name. The separate Transaction2 model used in the reports stays as it is. No test is needed for the logic, since none changes. A build of the chart feature plus a check that the rows still show name, colour and amount is enough.